The avatar view's method that takes a user's name and mobile number is called `setTextAndPhone`. That name does not say what the call is for, which is preparing the text the avatar falls back to before the real picture loads. The method should get a name that states this purpose. Every avatar caller should use the clearer name, including chat history rows, group member lists and the user info screen. Behaviour must not change.

In the history record fragment, each row type (file, image, plain, video) sets up the `item_head` avatar the same way. It calls `setCircularImage(true)`, then `setTextAndPhone(user.getName(), user.getMobile())`, then `loadUserAvatar(user)`. The group details adapter and the user info screen follow a similar pattern, though the group details adapter calls `loadAvatar(user.getGuid())` instead of `loadUserAvatar(user)`, and the user info screen shows no `setCircularImage(true)` call. `setTextAndPhone` reads as if it stores two pieces of display data. What it seems to do is build the initials-style placeholder from the name, with the phone number as a probable fallback. I am renaming it to `setInitials` on `CommonImageView` and keeping the same two arguments. I am not adding an alias or splitting the method, because a deprecated wrapper would leave two names for one thing, and the call sites are few enough to update directly.

The arguments and their order stay the same, and so do the calls around them. The placeholder still gets set before `loadUserAvatar` or `loadAvatar`, so the fallback shows until the image arrives. Any caller that still uses the old name will fail to compile. That is the check I want, so I still need to search the whole project for remaining uses. `CommonTakeImgActivity` has a duplicated `ImageHelper.compressImageInPlace(...)` opening line that probably stops the build, so I am removing the stray copy in the same pass. There is no new logic to test. A build that compiles, plus a quick look that avatars without photos still show initials, covers it.